The settings screen is written against names that don't match the rest of the settings code. The prefs object, toolbar and back-button helpers, fragment transaction and permission dialog all go through calls like getPrefs, putBoolean2, putInt2, setToolbar, setupBackButton, f().a().b(...).c() and one-letter MaterialDialog builder methods. The value-change callback from the settings fragment also has a name that doesn't line up. The screen should use the same helper and API names as its sibling settings activities, so it builds and reads like them. Its behaviour must not change: the same prefs are written, the tips show once, and the same rate and permission flow runs.

Right now SettingActivity gets its PrefStore from MvpApp.getInstance().getPrefs() and writes through putBoolean2 and putInt2. It sets up its chrome with setToolbar and AppUtils.setupBackButton. It mounts SettingsFragment through a chain of single-letter calls on f(), and builds the overlay-permission dialog with builder methods named g, a, c, d, e, b and a final c. The neighbouring settings screens are moving to getPrefStore, setupToolbar and AppUtils.setBackClickListener, and SettingsFragment already calls getPrefStore().putBoolean. So this activity is probably the odd one out and may not resolve against the current MvpApp, PrefStore and AppUtils at all.

The fix is to express each call with the names the rest of the code uses. I won't add shims such as a getPrefs alias on MvpApp or putBoolean2 wrappers on PrefStore. That would keep two spellings alive, and the sibling activities are converging on one. For the pref writes I map putBoolean2 to putBoolean and putInt2 to putInt and keep the keys unchanged: PREF_PERMISSION_OVERLAY, PREF_SHOW_TIPS, PREF_RATE_SHOW_COUNT. For the fragment I use getSupportFragmentManager().beginTransaction().replace(R.id.first_setting_container, settingsFragment).commit(). Replace rather than add matches the single container and avoids stacking a second fragment if setupViews ever runs again.

The dialog needs the most care, because the one-letter names have to be mapped by what each argument is, not by position. R.color.white is the background colour and the explanation string is the content. The accent colour goes on both the positive and negative buttons, with cancel as negative text and ok as positive text. The first callback is the one that calls requestOverlayPermission, so it must become onPositive, and the empty one becomes onNegative. The trailing call has to be show(), not build(), or the dialog never appears. Getting positive and negative swapped here would silently break the permission flow, so I'll check this mapping against the callback bodies.

The listener method onSettingSelected becomes onValueChanged to match the SettingsFragment value-change interface the activity implements. It still calls requestOverlayPermission no matter what settingType is. I still need to look at where SettingsFragment invokes this callback and confirm the interface declares onValueChanged with an Object parameter. If it doesn't, the @Override will fail. Other callers of the old AppUtils and BaseActivity names, such as IconSettingActivity and LayoutSettingActivity, need the same renames, and whatever else still uses getPreferences or setupBackNavigation should be checked too.

The edge cases are behavioural and must stay exactly as they are. The overlay pref is written on every permission result, so it tracks changes made in system settings. In the pre-permission branch it is set to false before startFloatingService. PREF_SHOW_TIPS is cleared right after the sheet shows, so it appears once. The rate counter still increments on every back press, shouldRate is true only when rateShowCount is below 10 and rateShowCount % 3 == 1, and rateShown still limits the dialog to once per activity instance. None of that logic changes; only the call names do.

A test should check that opening the screen puts SettingsFragment in first_setting_container. Showing the permission dialog should display the overlay explanation, and its ok button should reach requestOverlayPermission while cancel does nothing. The tips sheet should appear on first launch, and PREF_SHOW_TIPS should then read false. Each back press should raise PREF_RATE_SHOW_COUNT by one, and after an overlay permission result PREF_PERMISSION_OVERLAY should hold that result.